Several window tests each carry their own small copy of two lookups: finding a menu item by its text, and finding a showing window (a dialog or a detached tab) by its title. The copies have already drifted. One of them does not check that the window is showing. The shared window test support class should offer both lookups, with the same rules in every test, so that new tests do not paste yet another copy.

Today the shared test support class starts the real main window and offers helpers such as onFx, waitUntil, node and rebind, but it has nothing for menus or stages. So UIBindingsTest has a private item(List, String) helper that filters by getText. AboutDialogTest streams Window.getWindows() with a filter on isShowing, instanceof Stage and the title. CustomNodesTest does the same stream but leaves out the isShowing check, though Window.getWindows() lists only the windows that are showing. I am adding two static methods to the support class: menuItem(List<MenuItem>, String), which returns the first item whose text equals the given string, and showingStage(String), which returns the first showing Stage with that title. Both throw through orElseThrow when nothing matches, so a test fails at that point. The text and title are compared with text.equals(...), so a null getText or getTitle is no problem.

I keep showingStage returning the Stage itself and not the scene root. The About test wants a DialogPane, while the detach test wants the Stage to compare scenes. The callers reach the root themselves. showingStage reads Window.getWindows(), so it has to be called on the FX thread. Every current caller already runs inside onFx, and I note in the class Javadoc what both helpers are for. After that, the three tests drop their private copies and the imports those copies needed. This is a test-only refactor, and a passing About, custom-nodes and UIBindings suite is what confirms it.